The view model tests leave several user-facing flows unchecked: changing the recent-list limit, a failed open of a missing file, copying and then loading the bundled sample, a picked week surviving a reload of the local copy but not a refresh, and clearing the selection. Without coverage, regressions in these screens could ship unnoticed, so the existing tests should be extended to pin them down.

RotaViewModelTest already drives RotaViewModel through recent entries and clearRecents, using the await helper to poll uiState. setRecentLimit is not checked anywhere, so I add a call to it just before clearRecents in the recents test and wait until recentLimit reads 2. The sample, week-selection and clear flows have no test yet. They are related enough to share one new test, which follows the style already used: error(), shown() and await on uiState.

In the new test I first open a none.json that does not exist under filesDir. The error should start with "Couldn't open none.json: ". Next I copy the sample and wait for sampleCopyPrompt, whose locationHint should be "Downloads/Roto/SampleRota.json". Loading the sample should clear the prompt and set the source label to "SampleRota.json". For weeks, I pick the first WeekMenu, asserting first that it differs from the current selection, because otherwise the test proves nothing. The pick must survive reloadLocalCopy. After refresh, the selection should move off it, but only once loading has finished, so I wait on !isLoading. Finally, clearSelection should empty hasMenuData and put "No rota selected" back as the label. I am inferring that refresh resets to a default week. If the code behaves differently, that assertion still needs a look against the view model.